The profile menu's "About us" page opens but never shows its content, and its retry action has nothing to run. The page should load the about-us editor.js content from the server and list its blocks, like the privacy and terms pages do. Tapping an image should open the full-screen gallery.

Right now MultiCoroutineTask switches on kind. Anything it does not know reaches the else branch and throws an IllegalStateException saying the kind "is not in the build". The about-us retry button starts MultiCoroutineTask(0, null, fragment), so kind 0 has to exist. I am adding a kind 0 branch that casts the target to AboutUsFragment and hands off to StaticPages.load, the same loader the other static pages use. It gets a StaticPageQuery of "GetAboutUs"/"getAboutUs" and the view bundle from f.binding?.page(), which wraps the about-us views in a PrivacyBinding. It also gets a callback that clears aboutItems and refills it with the loaded blocks, a setter for the adapter, and a BlockClickListener(f, 0) for image taps.

Reusing StaticPages avoids copying the load, empty and retry handling for the about page. If the binding is null, presumably because the view is gone, I pass null through. That null handling still needs a check in StaticPages.load. Clearing before addAll keeps a retry from doubling the list. The test should open "درباره ما" from the menu, expect aboutUsFragment as the destination, and expect two blocks with the first block's text being the title.